Logging off "cdt" from the More screen says "注销成功" and sends the user to the home screen whenever the server call completes, even when the server reports a failure. Only a real success, code "0", should clear the login; otherwise the server's message should appear.

Right now logout() hands a SubscriberListener<BaseResponse> to the request, and onSuccess runs the whole success path without checking anything. It shows the toast, starts HomeActivity and clears the local login. onSuccess only means the HTTP call went through and the body parsed. The server can still answer with a non-"0" errorcode, and in that case the user is logged out locally while still logged in on the server.

The smallest fix is a guard at the top of onSuccess. If model.errorcode is not "0", I toast model.errormsg and return before any navigation or clearing happens. I keep this local to logout rather than changing SubscriberListener, because other callers probably depend on its current meaning. The comparison is a string check against "0", so a null errorcode also counts as failure. errormsg might be empty, though, and that still needs a look. A test should confirm that a non-"0" response leaves the login intact and does not open HomeActivity, and that a "0" response behaves as before. I also need to update the doc comment.